The subject-paper view model closures still build their requests against the old HttpRequestScope and LoadingMode types. The project's request layer now exposes RxHttpRequest and LoadingType from the app packages. The move-topic closure in the preview view model has to be moved onto these types so it compiles and keeps its no-loading behaviour.

Today SubjectPreviewPaperViewModelMovePreviewRalroDexClosure is a (HttpRequestScope) -> Unit. It picks a custom or topic-basket topic-order URL depending on isReuse, attaches the request block, sets that URL, and sets LoadingMode.LOADING_NULL so no loading UI appears during a move. The sibling closures in this package are moving from HttpRequestScope to app.widget.RxHttpRequest and from LoadingMode to app.loading.LoadingType. They also import these types from different old packages (jetpack.loading against jetpack.state, bridge.request against bridge.http). A one-class alias or adapter would keep that scattered state alive, so I am retargeting the imports and the function type directly.

The only real change is the type swap. The URL choice, the format placeholders and the LOADING_NULL choice all stay as they are. I still need to check that RxHttpRequest offers request, setUrl and setLoadingMode under those names, because the other closures call various setters (setLoadingType, url, loading). I also need to check that whatever launches this closure now accepts (RxHttpRequest) -> Unit. A test should pin down that isReuse picks the custom path and that the loading type stays LOADING_NULL.